When setOutputFile or setTraceFile cannot open the named file, the whole JVM exits with status 0. The caller gets no chance to react, and scripts see success. A failed open should reach the caller as an exception instead. Repeated setOutputFile calls also leave earlier report files open, and those should be closed.

Right now setOutputFile and setTraceFile catch FileNotFoundException, print a message to System.err and call System.exit(0). A library killing its host process is bad enough. Exit status 0 makes it worse, because callers and build scripts read the failure as success, and tests cannot check the path at all. I'll keep the stderr message and rethrow wrapped in RuntimeException, so neither method's signature changes and no checked exception is forced on callers. The file-writing helper that has the same exit call gets the same treatment.

setOutputFile also opens a fresh PrintStream each time and never closes the last one. I'll keep the stream it opened in a separate field and close that one before replacing it. I won't close m_output itself, because that may be System.out or a stream the caller passed to setOutputStream, and those belong to the caller. A test should point both setters at a path under a nonexistent directory and expect RuntimeException from each.